The profile-loading subscriber has fallen out of step with the classes around it. It still reaches the hosting screen through the fragment's `activity` field and builds its load-failure row with the old three-string form of `ThreadErrorEvent`. Those names and signatures have moved on, so this code probably no longer compiles against them. The profile screen should behave exactly as before, and it needs to build again. On success the options menu refreshes, unapproved members see the approve prompt, and the last-activity and member-since rows are added. On failure an error row appears.

The subscriber handles the loaded profile. It stores the user on the fragment, hides the loading view and calls `invalidateOptionsMenu` on the host. If the member is not approved, it builds an AlertDialog with the approve message. It then resolves the "last activity" and "member since" labels through `getString` on that same host. Every one of these calls goes through `fragment.activity`. On failure it appends a `ThreadErrorEvent` made from a tag, `event.message` and `event.detail`. Neighbouring classes are being brought onto renamed members: the adapter now uses `getItems` instead of `getDataList`, and its view holder has `followerCountView`. So the fragment's host reference is probably now `baseActivity`, and `ThreadErrorEvent` probably takes a tag, a numeric value and a message.

I want the smallest fix that keeps behaviour the same. I could add a compatibility `activity` field back on the fragment, but that would leave two names for one object. So every host access here should use `fragment.baseActivity`. The dialog builder and all three `getString` calls have to move with it, or the file stays half-broken. The string resources, the approve listener, the date-string comparison and the way rows are inserted into the custom fields all stay as they are.

For the error row, I have nothing to pass in the numeric slot, so I use -1. Its exact meaning in `ThreadErrorEvent` still needs a look. `event.detail` is no longer forwarded, so any extra detail the old row showed is dropped, and only the message remains. I should check whether the error view ever displayed that detail. Other users of the fragment's host field and of the old `ThreadErrorEvent` constructor probably need the same update. A test should pin down three things. A successful load of an unapproved user shows the approve dialog, with the user's name in the message. A failed load adds exactly one error row, carrying the tag "forum_search_user" and the event's message. The adapter is then notified.